Several anonymous listener callbacks in the media actions code have parameters named p1 and p2. That tells a reader nothing about what each argument is. The download buttons' onClick handlers and the two dialog confirm handlers are affected: one opens the all-files-access settings screen and the other starts the FFmpeg library download. Give these parameters the conventional descriptive names, so the code is easier to read and matches the naming used elsewhere in the project. Behaviour must not change.

In this class, three View.OnClickListener callbacks on the download buttons take a View called p1. Two DialogInterface.OnClickListener callbacks take p1 and p2 for the dialog and the button index. None of the bodies I'm touching read these parameters. The click handlers check the singer field and show the toast "请输入歌手名". One dialog handler builds the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and the other calls downloadFFmpegLibs(). A rename is therefore purely cosmetic and can't shift behaviour. The only risk would be a new name shadowing something the body uses, and the bodies don't reference anything called v, dialog or which.

I'll use the names Android itself documents: v for View clicks, and dialog plus which for DialogInterface clicks. I'm not converting these to lambdas, even though the anonymous-class form suggests it. That would widen the change and might conflict with the project's language level, which I'd need to check first. The same cleanup belongs in the sibling files that use similar placeholder names. The item long-click listeners in the video history and download activities should use parent and id. The trust manager and hostname verifier in the HTTP request code should use chain, authType, hostname and session, and the tml array there should become trustManagers. There is no behaviour to test. A successful compile plus a quick check that the download and confirmation dialogs still react as before is enough.